The binding classes under com.nordalia.capsule.databinding, FragmentSearchBinding among them, don't line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view IDs from com.nordalia.capsule.AppResources. They should build against the standard androidx view binding library and the app's generated R class, so they compile and behave like ordinary view binding code.

FragmentSearchBinding currently implements ViewBinding imported from a bare viewbinding package. It inflates its layout through AppResources.LayoutIds.fragment_search and looks up rv_search through AppResources.ViewIds.rv_search before casting the result to PagingRecyclerView. The logic is sound: it inflates unattached, then calls addView when attachToParent is true, and uses a labelled missingId block so the error can name the absent ID. What's wrong is only where the types and IDs come from. The real types are androidx.viewbinding.ViewBinding and ViewBindings, and the resource IDs belong in com.nordalia.capsule.R. I could add an alias for AppResources, but that would keep a second source of truth, so I'm pointing straight at R.layout.fragment_search and R.id.rv_search instead.

The same substitution is needed in the sibling bindings: ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding and ActivityAddLocalMusicBinding. FragmentYtbVideoListBinding also uses the unclear types b_2 and c_2.a, which map to ViewBinding and ViewBindings.findChildViewById. I'll check whether anything else still references AppResources. The control flow stays the same. A test should inflate fragment_search and check that rvSearch is found, and check that a layout without rv_search still reaches the missing-ID error for that ID.